The ticket order detail screen does nothing with the data it receives. When an order's details arrive, nothing is stored or redrawn. When Stripe payment methods load, they are thrown away. Users should see their order's details after placing it, and the screen should be ready to take a card payment.

In TicketOrderDetailFragment, onOrderDetailReceived is a no-op, and onStripeMethodsLoaded takes an untyped argument and returns Unit. The payment fragment now builds a TicketOrder from the order response and dispatches TicketOrderUpdated. For konbini orders it opens this detail fragment with the order in its arguments. So the detail screen must actually keep the order it is handed. I assign this.order and call renderItems(), the same way onAddressLoaded already refreshes the view. Rendering straight from the received order is simpler than keeping a second copy of the state.

For Stripe, I type the callback parameter as Stripe, keep the instance, and create a PaymentSession with the publishable key from BindingInflater.getPublishableKey(), initialising it against this fragment. That needs a new import. I should check that this.stripe, this.order and paymentSession exist as fields with compatible types, and that PaymentSession fits being built from a fragment.

A test should confirm that receiving an order re-renders the items with that order. It should also confirm that a loaded Stripe instance leaves a PaymentSession set up. A repeated Stripe callback would build a fresh session each time, which is worth checking.